The time-series counts for the activity statistics in SyController are built from the wrong source, so the chart does not show the activities actually carried out since the start time. The counts need to come from the per-occurrence records, so the dashboard reflects real activity.

Right now the second series (typeTimeVo1) takes every sj value from fzyz_xlhdyg and fzyz_zkqk that lies between startTime and now(). It merges the two lists and buckets them into TimeAndNumVo entries. Those base tables probably hold the plan or definition of each activity, not each time it happens, so the series undercounts or counts the wrong dates. The *_record tables are the likely home of the actual occurrences. The fix is to point both queries at fzyz_xlhdyg_record and fzyz_zkqk_record and leave the filter and the merge logic as they are. I still need to confirm that both record tables have an sj column of a compatible type, because the query reads only sj into FzyzHdVo.

I am keeping the query string built with StrUtil.format instead of changing how it is built. That keeps the change minimal. Any other statistics in this controller that read the base tables need a separate look, since they may have the same problem. A test should seed record rows before and after startTime, plus one in the future, and check that only the rows strictly between startTime and now are counted, from both record tables combined.